The privacy and security screen cannot do anything with its held navigation controller. It needs actions to open fingerprint-login activation, open device history, open the logout dialog, and go back. Until then, its buttons have nothing to call.

Right now DataHolder only wraps a NavigationController in a final field and offers nothing else. Its class comment still talks about a DataPayload, which is unclear, since the field is a controller. The privacy and security screen's actions, the ComposableLambda4 kind 7 case, need to move between screens. The simplest shape is one method per action on the holder, each passing the held controller to NavigationController.navigate. The targets are the route singletons ActivateLoginWithFingerprintScreenRout, DeviceHistoryScreenRout and LogoutDialogRout, imported from the auth and profile navigation packages. Going up uses NavigationRoutes.BACK.

I keep the methods final and without arguments so the screen can bind them straight to click handlers. Routing logic stays out of the composable. The call sites in the screen lambda still need a look to wire these methods in. A test should check that each method calls navigate with the held controller and the right route, and that navigateUp passes BACK.